After a PC scan login succeeds or fails, the login screen's timeout keeps running. If it fires later, it can report a failure even though the server has already answered. Once the server has replied, the timeout should no longer have any effect, so a successful login is never later treated as a failure.

The activity holds a `loginTimer` that presumably reports failure when the server does not answer in time. The test expects a 15-second timeout. Neither `showLoginSuccessView` nor `showLoginFailedView` stops it. Both swap `loadingGroup` for a result group through `TransitionManager.beginDelayedTransition` and leave the timer running. When it later fires, it probably calls the failed path or changes the result, which would overwrite RESULT_OK. The simplest fix is to cancel the timer at the top of both result views, because those are the points where the server's answer is known. Cancelling in the failed path also keeps a timeout from showing the failure twice. I still need to check that cancelling is harmless if the failed view is itself reached from the timer's own callback, and whether the timer also needs stopping when the activity is destroyed.

A test should run the successful scan login, then idle the main looper for 15 seconds and assert the result code is still RESULT_OK.